The hospital/institution ID "2" is hard-coded into registration, department lookup, card payment and my-code requests across several screens. Building the app for another hospital means hunting down every literal. The ID should come from one shared place so every request uses the same value.

In RegistActivity, both places that post to the register endpoint build RequestParams with "s" set to the phone, "z" set to "0" and "h" set to the literal "2". The same literal appears elsewhere. KeshiActivity sends it as "h", CardPay sends it as "jigou", and MyCodeActivity sends it as "hid". The parameter name changes from screen to screen, but it is always the same hospital number. Changing hospitals means editing every one of these, and one missed spot would quietly send the wrong ID.

I'll put a HOS_ID string in the existing Constants utility class and reference it at each site, importing Constants where needed. A string fits because RequestParams.put already takes these values as strings. The value stays "2", so requests keep the same content. I'll also reword the MyCodeActivity comment that says hid is fixed at "2". Other files probably still hold the literal and need a search. A test should check that both registration paths, and the other screens, send Constants.HOS_ID under their own parameter names.